In the photo grid adapter that shows a user's own photos, two local names are hard to follow. The computed square size for each thumbnail is called `ww`. The lambda parameter for the option picked in the long-press choice dialog is called `item1`, which sits right beside the adapter's `item` and is easy to mix up with it. Rename both so the code reads clearly. Behaviour must stay exactly the same.

When the adapter binds a photo cell, it works out a square size from the width. It takes 48dp off the width, then 16dp, then divides by four. The result goes into `ww`, which becomes both the width and the height of the image view. Later, the long-press handler opens a `ChooseDialog`. The dialog's callback gets the chosen label as `item1`. That label is compared against `finalSetMomentText` to toggle the burn-after-reading flag, or against "查看图片" to open `ShowImageView`. Inside that callback the adapter's own `item` is also used, to read `getIS_MOMENT()` and `getIMAGEURL()`. So `item1` next to `item` invites confusion about which is the photo entity and which is the dialog choice.

I'll rename `ww` to `cellSize` and `item1` to `choice`. Both names say what the values are, and the existing comment above the calculation already talks about cells. This is purely a local rename. The arithmetic, the casts and the order of subtraction stay as they are, so the 222px example in the comment still holds. Both comparisons inside the callback must be updated together. If one keeps the old name, it won't compile. There is no behaviour to test beyond confirming that the file builds, that thumbnails still size the same, and that both dialog options still route correctly.